The guide fields on the status object that MainActivity fills in are named setGuideValue and setGuideAction, but they don't mean those things. In the CLEAN launch path the value field holds the custom data and the skin page opens. In the EXIT path the action field holds it and the sticker page opens. Anyone reading or changing this code has to work that mapping out from comments every time. I want the fields named for what they actually carry, a skin id and a sticker id. Runtime behaviour in every launch path must stay the same.

Right now MainActivity handles external launches in two places: the initial intent handling and the later path that builds a guide bundle. In both, START_ACTIVITY_CLEAN puts the incoming guide data into setGuideValue, clears setGuideAction, and goes to the skin tab. START_ACTIVITY_EXIT does the reverse: it clears the value, puts the data into the action, and goes to the sticker tab. When there is no action, both fields are cleared. The inline comments in the CLEAN and EXIT branches exist only to explain that "value" means skin and "action" means sticker. That is a sign the names are misleading.

The fix is to rename the setters on the status class to setGuideSkinId and setGuideStickerId and update every caller. I considered keeping the old names and adding more comments, or adding aliases. Both leave two vocabularies for one field. A straight rename puts the meaning into the type, so later readers can't mix them up. I keep the assignments exactly as they are: skin id gets the data for CLEAN and is empty for EXIT, sticker id is the opposite, and both are empty in the default branch. The tab selection (TAB_SKIN, or item 0 and 1 in the bundle path) and the fillGuideBundle calls don't change.

Other files need updating as well. The status class needs its fields, setters and getters renamed. Whatever reads the old getters also has to move to the new names, probably fillGuideBundle and the skin and sticker fragments. Any bundle keys derived from these fields need checking too. If a key string is persisted or passed between components, I should decide whether to keep its value stable rather than renaming it, so nothing saved earlier breaks. The comments next to the CLEAN and EXIT branches can be simplified once the names explain themselves.

A test should confirm the behaviour is unchanged. A CLEAN launch with custom data should produce a skin id equal to that data, an empty sticker id, and the skin tab selected. EXIT should produce the mirror result on the sticker tab. A launch without an action should leave both ids empty. The bundle produced by fillGuideBundle should carry the same values the fragments saw before.